Encounter and job code passes bare magic numbers for job type and action, conflict types, region rumor types and activity request codes. These are hard to read and easy to get wrong. They should read as named codes shared across the project, with behavior unchanged.

In ShakeDown_Job, the call to mDbGameAdapter.createJob passes the literals 3 and 0 as the job type and action. Nothing at the call site says what they mean. I want named constants from a shared Codes class instead: Codes.JobTypes.CONTRACT_TYPE_MESSAGE and Codes.JobTypes.CONTRACT_ACTION_SHOP. The other encounter activities get the same treatment for their conflict types, region rumor types and the request code 20. I prefer one central holder over per-class fields because the same numbers recur across many activities and have to match what the database layer stores.

The main risk is a mismatch. The constants must resolve to exactly 3 and 0, or stored jobs will silently change type or action. I still need to check that Codes defines these values and that the import resolves. Nothing else in the call changes: the reward argument 100, the destination shop, and the due turn of mGame.Turn + 720. A test should confirm that a job created here is stored with type 3 and action 0, the same as before.